The search results list still talks to its rows through loosely typed shared search types. The rows are reached by casting a generic listener, and they take an untyped item. Meanwhile the search screen's view model and the row's data binding now work with typed search result items, and the row layout has changed. The adapter should take the search view model and bind each row through its generated binding: the view model once when the row is created, the result item on each bind. It should also fit the typed paging adapter base, so search results show again and type errors surface at compile time, not at runtime.

Today SearchAdapter is built with a SearchProvider and extends BasePagingAdapter<SearchItem>. Its view holder inflates view_search_result. In init it casts the holder's listener to SearchBinder to hand over the provider, and in bind(item: Any) it casts again to push getItem(absoluteAdapterPosition). adapterName is an overridden property returning searchKey, and the comparator compares SearchItem. None of this matches where the screen has moved. ObjectWrapper is now the search view model, pagedItems carry search result items, and the row binding class FastParser exposes setViewModel and setItem, where it used to expose setWrapper and setResult. The base classes probably changed shape to match, so the old overrides no longer line up.

I want to drop the listener casts and use the typed binding. The view holder becomes BaseViewHolder parameterised on the result item and FastParser, inflating search_list_item. The view model goes in once in init, as the existing comment already promises, and bind calls binding.setItem. I keep reading the row through getItem(absoluteAdapterPosition), not the bind parameter, so behaviour stays the same. setItem takes a nullable item, so a paged placeholder can still pass through. The adapter follows the base's renamed hooks: createViewHolder, and adapterName() as a function still returning searchKey. Its constructor takes ObjectWrapper. Sharing the view model this way gives the binding the view model's itemListener, so clicks reach selectedItem without any adapter-side wiring.

The comparator keeps its current logic, with both checks returning false. It is only retyped to the new item type. Other work goes with this: the row's binding implementation has to accept the new item type, and whoever constructs the adapter probably has to pass the view model. A test should check three things: the binding receives the view model exactly once per holder, each bind sets the item at that holder's position, and adapterName() still returns searchKey.